When I open the phone bind/change screen from my profile, it does not seem to know whether I am binding a phone for the first time or changing an existing one. The screen should open in the right mode for each entry point: bind when no phone is bound, and change after I confirm in the change dialog.

UserInfoActivity builds a Bundle with IS_BIND_PHONE set to true or false and passes it to ActivityUtils.startActivity with the class first and the bundle second. That overload probably treats the Bundle as launch options rather than intent extras. If so, PhoneBindOrChangeActivity never receives the flag and falls back to whatever default it reads. There are three call sites: the unbound path, the change path after the confirm dialog, and the path at line 219 that passes true. All three have the same mistake.

The fix is to call the overload that takes the extras Bundle first and then the class. I will keep the keys and values as they are. I am not building the Intent by hand, so the calls stay consistent with the rest of the code that uses ActivityUtils. A Robolectric test should click each entry and read the next started intent. It should check that the component is PhoneBindOrChangeActivity and that IS_BIND_PHONE is present with the expected value, true or false, for each path.